Suspend service methods no longer go through the coroutine adapter. Its constructor and adapt method still use the old Retrofit, request builder, converter and call-factory types, so they no longer match the reworked base invoker. Suspend calls should be built, run and resumed like other service calls.

CoroutineCallAdapter extends CallAdapterBase. Today its constructor takes a Retrofit, a RequestBuilder and a Converter, its callFactory field is a CallFactory, and adapt takes an Invocation and passes it to callFactory.newCall. CallAdapterBase now takes (ServiceMethod, HttpClient, ValueMapper). Its invoke wraps every invocation in a RequestCall and hands that to adapt(RequestCall, Object[]), and its own adapt calls callAdapter.wrapExecutor. So this subclass's adapt no longer overrides anything, and the super call does not compile.

I keep the class and its coroutine logic as they are. I only change the parameter types to match the base, make the field a CallWrapper, and call wrapExecutor(invocation) before casting to Call. The parameter names can stay for now. I am not folding this into the base's generic adapt, because the suspend path must take the continuation from the last argument. An empty args array still throws. ServiceMethod.create already drops that trailing continuation from the argument count when isKotlinSuspendFunction is set, and that has to stay consistent. A test should invoke a suspend method with a continuation as the last argument and check that adapt is reached with the RequestCall and resumes that continuation.